A floating window that is shown and then removed quickly, before its view is attached on the next frame, is not actually taken down. The view stays on screen while the base thinks it is gone, so the next show() adds it a second time. Removal should always undo a show(). The main-window and page imports also need to point at the byzs package instead of share.

Right now remove() calls mWindowManager.removeView(mInflate) only when mInflate.isAttachedToWindow() is true, yet it clears mAdded whether or not it removes the view. After WindowManager.addView the view does not report itself as attached until the next frame. So a remove() that lands in that gap skips removeView but still resets the flag. The view stays in the window manager, and the next show() builds fresh params and probably hits an add on a view that is already added. The fix is to let mAdded decide, since it tracks exactly what show() did. Attachment is a frame-timing detail and a poor guide here.

The null guards on mInflate and mWindowManager stay as they are. The imports for u4e3bu7a97u53e3 and u9875u9762u516d move from com.obrarel.share to com.obrarel.byzs, and other references to the old package still need a check. A test should call show() then remove() right away, before the next frame, and confirm the view is gone. It should then show again without error.